The Follow Me permission test in MainActivityStartTest confirms the location-permission overlay by calling a dialog-dismiss helper directly. It never touches the dialog a user would see. The test should instead press the confirm button on the composed overlay, so it checks the real interaction.

Right now the test calls DialogDismissAction(activity, 3).b() to trigger the confirm path. It is unclear what index 3 means, and the call does not go through the overlay that gets composed on screen. The test would stay green even if the dialog never appeared or its confirm button were wired to the wrong action. Before that step the test already checks that selectedTab holds the missing ACCESS_FINE_LOCATION permission. After it, the test checks that isOverlayVisible is false, takes the last requested permission from the shadow, and answers with all denials.

I want to find the composed AlertDialog whose texts include "OVERLAY" through the activity's compose root. Composition can lag, so I wait until that dialog exists before doing anything. Then I click its clickable of kind "confirmButton". The checks that follow stay the same: the overlay is hidden, a permission request was made, and a refused result leaves Follow Me unchanged. If no such dialog appears, the wait should fail clearly instead of the null assertion failing on the next line.